The hand-written protobuf-lite message classes, such as ChatPushMessage, call the base class through short names like v(), b and C(). Those names are unclear and probably do not match the protobuf-lite runtime the project builds against, so these messages and their builders may fail to compile or behave wrongly. The builders and default constructors should use the runtime's standard, readable API. Building a message with its setters should still produce the same fields as before.

Right now ChatPushMessage's private constructor sets toUids_ from C(). newBuilder() casts the result of DEFAULT_INSTANCE.v(). Every builder setter (setClientTime, setTmpChatSign, setPushAbstract, setMsg, addAllToUids) first calls v() and then passes b to a static assign or append helper. From the call sites, v() on the builder copies before a change, b is the builder's message, and C() returns an empty repeated list. None of these names says what it does, and they probably do not resolve against the GeneratedMessageLite and GeneratedMessageLite.Builder classes we build against.

The fix is to use the runtime's real names: emptyProtobufList() for the initial repeated field, createBuilder() on DEFAULT_INSTANCE, and copyOnWrite() plus the protected instance field inside each builder. I keep the static helpers (assignClientTime, appendToUids and the rest) as they are. Only the receiver and the pre-mutation call change, so field semantics stay the same. I could instead add small private aliases named v/b/C. That would keep the unclear names in place and hide a mismatch with the runtime, so I'd rather use the library API directly.

The same pattern appears in GroupInfoList, EmojiPack, GroupMessageSeq, GroupExtensionUpdate, GroupSeqQuery and ChatMessage, and probably in other message classes, so they all need the same rename. I should search the project for any leftover v(), b or C() usages. A test should build a ChatPushMessage with every setter plus addAllToUids and check each getter. It should also check that the builder's copy-on-write keeps DEFAULT_INSTANCE unchanged, and that building twice from one builder gives independent messages.